When the MiPush client hands us a registration id, it should reach our collect-info backend reliably and only when needed. Today we can't count on that: an id might be reported again even though the backend already has it, an empty id might be reported, or an id might be remembered locally even though the backend never confirmed it. In that last case it would never be retried. The wanted behaviour is simple. Report a new, non-empty id tagged as coming from MiPush. Remember it only after the backend answers. Send nothing for a repeat or empty id. When there is no answer, log it and leave the stored id alone.

The registration id is stored under the "registerId" key through SharePreSaver, and "0" is the default when nothing is stored yet. The reporting path in PlatformMIPUSH probably either writes that value before the network call finishes or does not compare against it at all. Either way the stored value cannot be trusted as "the id the server has". The fix is to make the stored value mean exactly that. Compare the incoming id with the saved one and return early if they match or if the id is empty. Otherwise post it with the "mipush" channel, and save it only when a non-null response comes back. When the response is null, log "backinfo =null" through GLog and leave the saved value unchanged.

One option is to save the id up front and roll it back if the call fails, but that leaves a window where a second call sees the id as already sent. Saving only on success keeps the check-then-send logic honest. The cost is that two quick calls with the same new id can both send. I accept that, because a duplicate post is harmless and a lost id is not. The request should stay on a background thread, so callers on the main thread never block.

For the test, I route HTTP through a small local server by setting the http.proxyHost and http.proxyPort system properties. The upload therefore has to use a plain HTTP connection that honours the system proxy. That needs checking in the request code, along with adding a test-side server that records the posted register id per channel and counts posts. Because the work is async, the test polls with a bounded wait of up to 200 checks, 50 ms apart, before asserting.

The test needs to pin down four things. A first id is posted and then saved. A repeated id and an empty id send nothing. A second new id brings the post count to exactly 2. With the server stopped, the "backinfo =null" log line appears in ShadowLog, and the saved id stays at the previous value.